Closing the Inspector (unshow) leaves listeners behind. The construction still notifies the Inspector of attribute changes, the mode still has an observer registered, and the mode observer keeps inspecting. Closing should fully detach the Inspector so that stale listeners don't fire or leak.

Today unshow uninspects the dispatcher, port and application. It removes the selection listener from currentDispatcher.construction and only then removes the construction focus listener from application. Two registrations are never undone: updateVals as an attribute change listener on the construction, and constructionFocusListener.modeObserver as an observer of currentDispatcher.mode. Whatever the mode observer is inspecting also stays live. The ordering is a problem too. If the focus listener's last notification attaches to the focused dispatcher, it could re-register things after I have detached them, so I remove it first.

Inside the non-null branch I will remove updateVals and delete the mode observer from currentDispatcher.mode. After that branch I call uninspectMode on the observer, whether or not there was a dispatcher, so it lets go of whatever mode it held. A test should open and close the Inspector, then change attributes and the mode, and check that neither updateVals nor the mode observer reacts.